The profit/loss calculator screen is fragile and sometimes wrong. Non-numeric input or a zero quantity or open price crashes it. Tapping calculate before the contract list has loaded also crashes it. The margin rate shown for new contracts lags one call behind, and is 0 on the first use. Leverage starts out negative, and a leverage list with a single value shows no options. Open orders are ignored until the contract loads. Cross-margin leverage can crash if max leverage isn't loaded yet. Users need the calculator to reject bad input gracefully and to show correct figures straight away.

Today the calculate handler checks only that the count, open price and close price fields are non-empty. It then builds BigDecimals straight from the text. A stray "." or "-" throws NumberFormatException. A zero open price makes the BTCUSD branch throw in `bigCount.divide(bigOpenPrice, ...)`. A zero count breaks the later ratio division by openJZ. `contract` and `bigMultiplier` are filled by background loads in initData, so a fast tap can also dereference null. I want to parse each field through a small helper that returns null on failure. Where a field is bad, I show the existing hint strings (`calculator_ent_position`, `calculator_ent_o_price`, `calculator_ent_c_price`) and return. If the contract, or a non-BTCUSD multiplier, isn't ready, I return quietly. I prefer this to wrapping the whole calculation in a try/catch, because the user learns which field is wrong.

`doIM_vds` is the worst problem. It posts the tier lookup to a thread pool and returns `lastIM` at once. The answer therefore belongs to the previous holding, and the first call gets 0. I'll move the tier table into a pure function of the holding and `baseIm`. It returns that synchronously, and the background refresh updates `lastIM` with the same function. While doing this I simplify the redundant lower-bound checks in the table. I also make holdings above 500 return `baseIm` explicitly. That matches what the old code left in `lastIM` for that range.

For baseIm to be useful on the first call, getSymbolList should set it from the contract's `im`. Today it reads `im` and throws it away. The same goes for `multiplier`, which I set from `bigMultiplier` as a positive double.

The initial `leverage` and `leverageInt` of -10 look like a sign slip. They feed the return rate and margin, so I change them to 10. The leverage grid is only built when the string contains a comma, so a list with one value adds nothing. The check should be that the string has content, and `split(",")` already copes with one value.

Ordering between background loads matters in two places. In refrshPostion, a stored leverage of "0" parses `max_leverage` unconditionally, which throws if the symbol list hasn't loaded. I'll guard that parse. getSymbolList then sets `leverageInt` from max_leverage when `leverage` is already 0, so cross mode is covered whichever load finishes first. The open-order filter compares against the `contract` field, which may still be null. I'll compare against the preference value that the field is itself read from. Inside the runnables, `getActivity()` can become null after the outer check passes, so I capture it once and bail out if it's null. The loop over `data` also gets null guards for `data` and `contract`.

Tests should pin these cases. Inputs "abc", "0" count and "0" open price show the matching toast and don't crash. Calling calculate before the contract loads returns without throwing. The tier function should give 120 → 0.06, 50 → baseIm, 500 → 0.095 and 501 → baseIm. `doIM_vds` should return the tier for the current holding on its first call. A leverages string of "20" should yield one grid entry.